The user-lookup result handling in RequestObserver has to cast every element it takes from the UserInfos list back to UserInfo. The list should carry its element type, so callers read the first user directly without unchecked casts that hide type mistakes.

When the user request succeeds, the observer checks that the UserInfos payload is non-null and its user list is non-empty. It then passes the first entry to owner.fetchUserDetail and MyApplication.setUSERINFO, and posts event 7 on the default EventBus. Each of those two calls currently casts the element to UserInfo. That probably means getUserInfo() returns a raw or loosely typed list. I am changing UserInfos so getUserInfo() returns a list of UserInfo, which makes these casts redundant, so I drop them. The outer cast of getData() to UserInfos stays, because the result's data is still untyped. Typing the result class itself would spread much further.

The null check, the size check and the 1003 error branch keep their behaviour. Other callers of getUserInfo() and any setter or deserializer for that field still need a look, so they agree with the typed list. A test should feed a successful result holding one user and confirm that this same user reaches both fetchUserDetail and setUSERINFO. It should also confirm that an empty list triggers neither call and posts no event.